When the inbox detail screen fails to load because of a network problem, the user sees nothing. The error is only printed to the log, and the tabs never appear, so the screen just looks blank or stuck. Show the user a visible error message when the detail request fails. Also stop building a new request queue on every load, so repeated screens don't keep piling up network resources.

Today the InboxDetailActivity load posts a StringRequest with a 10 s timeout and Volley's default retry. Its error listener only calls printStackTrace, so the user gets no feedback. Each call also builds a brand-new queue with Volley.newRequestQueue and a HurlStack wrapping sod.getSocketFactory(getResources()). Every load therefore spins up another queue and its threads. The same pattern repeats in the fragment and the other inbox activities. I'll route all of them through one shared helper, OfficeRequest.queue(context, sod), instead of patching each call site. That leaves one place where the queue is created with sod's socket factory. It lets me drop the HurlStack and Volley imports here. The helper probably has to hold the application context, not the activity, so the shared queue doesn't keep a finished activity alive. That still needs a check when I write it.

In the error listener I'll add a long Toast with "Error: " plus error.getMessage(), using getApplicationContext(). The message may be null for some VolleyErrors, which would show "Error: null". That is acceptable for now. The tabs still won't appear on error, and I'll update the comment to say so. The retry policy stays as it is. A test should force a network failure and check that the toast appears. It should also check that repeated loads reuse a single queue instance.